The power game tests hard-code 1.44e6 as the FE-per-kWh conversion in three places: the cents-per-FE helper, the sell-fee helper and the expected buy cost in the booking test. The rest of the mod is moving magic numbers onto named constants. The tests should use the same named conversion the power market uses, so a change to that rate cannot leave them silently out of step.

Right now the tests turn a $/MWh spot price or a per-kWh fee into cents per FE by dividing by the literal 1.44e6. That happens in three places: cents(), the sell-fee helper, and the buy-fee expectation in the booking test. If the market ever changes its FE rate, these tests would keep checking against the old value. They might fail for the wrong reason or agree with a wrong result. Elsewhere in this cleanup, GridAccount and GridAccounts are switching their per-tier arrays to PowerMarket.TIERS, and GridScreen is switching its action ids to named constants. So the tests should reference PowerMarket.FE_PER_KWH rather than keep their own copy of the number. I still need to check that PowerMarket declares this constant as 1.44e6 and that the market code divides by it the same way.

The arithmetic stays the same otherwise. The price is divided by 1000 and the fee is not. Both are scaled by PRICE_MULTIPLIER and then by 100 to get cents. Buying adds the fee and selling subtracts it, and the buy total is truncated to whole cents. The comment in cents() still describes the 1.44e6 value and its ≈0.00694-cent example, which leaves out the division by 1000 that the code applies, so for 100 $/MWh the code gives about 0.00000694 cents per FE. With the same value, the tests' expected figures should not move. They should continue to pin down both the buy total (power times price plus fee, truncated) and the sell net per FE.